On the login status screen, the loader flag drives the title group and its texts, which is wrong. The screen also has no way to be told that an error happened or that the user is coming from the browser flow. Error views such as the back and verify buttons should follow the error state. The browser-flow state should be settable on its own. The loader should only control the "waiting for authentication" layout, which stays hidden while loading.

Right now `setShowLoader` writes its value into `showTitle` and marks dirty bit 0x4. The loading state therefore rebinds the title group, and that group is where the error state belongs. The layout's variables take dirty bits in name order: isComingFromBrowserFlow 0x2, isErrorCame 0x4, isLoginWithbrowserVisible 0x8, showLoader 0x10, viewModel 0x20. So 0x4 is really isErrorCame's bit, and showLoader has taken it.

The abstract base now declares `setIsErrorCame` and `setIsComingFromBrowserFlow`, backed by `showTitle` and `showProgress`. I implement both here. Each stores its value, marks its own bit under the lock, and requests a rebind the same way the existing setters do. I move showLoader into `showSubtitle` with bit 0x10 and keep its change notification for id 86 as it is.

The binding pass still needs a look. It must read `showSubtitle` under 0x10 and `showProgress` under 0x2, and it has to handle null Booleans when unboxing. The generic variable dispatch probably needs the new ids routed as well.

A test should pin three things. Setting isErrorCame changes only `showTitle` and bit 0x4. Setting showLoader leaves `showTitle` untouched and hides the wait-for-auth layout (container). Setting isComingFromBrowserFlow sets `showProgress`.